The singleton that walks the storage disks and caches the total size of every folder is called AdManager, and its listener interface is AdListener. It has nothing to do with ads: it keeps folder sizes and tells listeners when a path's size changes. The name misleads anyone reading ExploreFragment, CleanerFragment or the tests, and it makes the folder-size logic hard to find. Give the class and its listener names that say what they do. Callers and tests should keep behaving exactly as before.

ExploreFragment implements AdManager.AdListener. It registers itself in onCreate and unregisters in onDestroy. When it builds the disk list and the folder list, it fills sizeMap from AdManager.getInstance().getSize(path), and its sortBySize comment says folder sizes come from AdManager. The class doc describes exactly what the class does: it walks the disks, keeps a path-to-bytes map, and passes files to DuplicateFinder. It also posts onPathChanged to listeners on the main thread. So the only problem is the name, which suggests advertising. I will rename it to FolderSizeCache, because it holds sizes that are loaded and saved. The listener becomes FolderSizeListener.

I could leave AdManager as a deprecated alias, or only add a doc comment. But every caller is in this project: ExploreFragment, CleanerFragment, DuplicateFinderTest and AllFileActivityTest. A clean rename is cheap, and an alias would keep the confusing name alive. The method names getInstance, addListener, removeListener, getSize, getDirSize, loadCache and saveCache, and the onPathChanged callback, already describe what they do, so they stay as they are. That keeps behaviour identical. The listener list is still a CopyOnWriteArrayList with a duplicate check, and notifications still go through the main handler.

In ExploreFragment, the implemented interface, the add and remove listener calls, both getSize lookups and the sort comment must all change. CleanerFragment's loadCache, saveCache and getDirSize calls must change too, along with the imports in the two test classes. I should search the rest of the project for any remaining references, such as resources, ProGuard rules or other fragments. No new tests are needed. The existing tests must still pass unchanged apart from the name: DuplicateFinderTest checks the loadCache totals, and AllFileActivityTest checks that rows re-sort after saveCache fires listener updates.